Route fetches interfere with each other. When several routes are requested at once, or one after another, a route can lose its first point or get duplicate points, because the "previous segment" used for de-duplication carries over between requests. Also, when the route XML fails to parse, the error is only printed and the caller never gets a result or any failure signal. Each fetch should be independent, and parse failures should surface to the caller.

Right now `parseStreetCoords` skips a segment when it equals the previous one, and it keeps that previous value in the static `RouteLookup.lastSegment`. Every `RouteFetchTask` shares that one value. Two tasks running on different threads race on it. Even run in sequence, a new task starts with the last segment of the previous route. If its first segment matches, that point is silently dropped. I'm moving the value into a per-instance `lastSegment` that starts as an empty string. Each task then de-duplicates only its own stream, and consecutive calls to `parseStreetCoords` within one task still compare against each other as before. A static `RouteLookup.lastSegment` may still exist. I need to check whether anything else reads or writes it, and remove it if nothing does.

The `ParserConfigurationException` and `SAXException` handlers only call `printStackTrace`, so `deliverResult` is never reached and the caller gets nothing. I'll rethrow them instead. The `finally` that closes `outStreamWriter` still runs. Both are checked exceptions, so the enclosing method or an outer catch has to handle them, and I need to verify how `run` reports the failure. Tests should show two tasks with identical first segments both keeping that point, and malformed XML producing a visible failure instead of silence.